The mediaPlaylistIsOneLevel test reuses the shared big-video RHF fixture, but only retargets its source to the single-level one.m3u8. The fixture still carries a "big" element value that does not fit a one-level media playlist, so the test does not properly exercise that case.

The test serves a bare media playlist, one.m3u8, that has one segment and no variant levels. It builds its RHF by taking RayFramesTest.BIG_RHF and swapping "big.mp4" for "one.m3u8". The fixture also has an element whose text is exactly "big", matched by ">big<". That value probably names or selects a stream or level that belongs to the big.mp4 setup. Against a one-level playlist, the only sensible selector is probably the first and only entry, "0". Left as "big", the player may look for something that does not exist, so view::isReady and the later checks may not mean what the test claims.

I will chain one more replace on the fixture string in this test, turning ">big<" into ">0<". Matching with the angle brackets touches only the element text and leaves other "big" substrings alone; "big.mp4" is already handled by the first replace. I will not edit BIG_RHF itself, because other tests probably depend on its current contents. I still need to check that ">big<" occurs only where I intend it to. The test should then confirm that a one-level media playlist becomes ready and plays through the RHF.